Pressing Esc while renaming an attribute row in a class diagram (editor opened with F2) does not cancel the edit. The diagram's own Esc handling takes the key, focus leaves the editor, and the attribute is renamed to whatever was typed. Esc should cancel instead: close the editor and keep the attribute's original name, as users expect from a cancel key.

In DirectEditingMode the key handler's VK_ESCAPE branch does nothing, so the pressed event keeps going. The diagram's Escape binding, which switches back to the Select tool, probably gets it on its way up. That moves the focus off the text editor, and losing focus commits the text. The editor's own cancel runs on keyReleased, which comes too late. The simplest fix is in that branch: when there is an active element that is editing (active != null && active.isEditing()), consume the event. The binding then never sees it and the editor's release handler can cancel. Outside editing, Esc must still reach the binding, so I only consume when the guard holds. The other route would be to rework the diagram binding to know about editing, but that spreads editing state into unrelated code.

The test builds a class, adds an attribute with CreateAttributeCommand, and clicks the attribute row. It presses F2, sets the editor text to "Zed", and dispatches Escape pressed and released on the EDT. Then it checks two things: getEditingElement() is null, and the attribute's name is unchanged. Checking both covers the real failure, which is that the edit closes and commits rather than cancels.